Font setup in TextFonts.initFonts does work that is thrown away. It asks the plain font for its height and never uses the value, and it builds a medium italic font that is never stored. Startup should create only the fonts that are actually used, with no leftover dead statements.

Today initFonts builds each StyledFont and assigns it to a static field on TextFonts. Two statements stand apart from that pattern. One calls getHeight on fontPlain.font and drops the result. The other creates a StyledFont from a medium system italic font and never assigns it. Neither affects any field. I also want to drop a matching leftover in ItemCanvas: a static initializer that creates a Command and never stores it.

The fix is to delete these statements, not to keep a medium italic in a new field, because nothing reads one. What I need to confirm is whether the StyledFont constructor has side effects, such as registering itself or caching metrics. If it does, the unstored instance might matter. I should also check that Font.getFont and getHeight carry no warm-up effect that later code relies on. A test should check that every assigned font field is non-null after initFonts, with the same face, style and size as before.